The login screen's code uses unclear local variable names that make it hard to follow. In the resume logic, the saved password value is called `checkpassword`, the ten-minute threshold is `myConstantMinute1`, and the application object is a one-letter `s`. In the theme setup, the login button is held in a variable named `p5Enter`, which says nothing about what it is. Please give these locals names that say what they hold, so the timeout and theming logic reads plainly. Behaviour must stay exactly the same: the same lock timing, the same password check, the same theme colours and button backgrounds.

In `onResume`, the code computes how long the app was away as the current time minus `startTime`, read from the `MyApplication` instance. If that gap is strictly greater than ten minutes (10 * 60000 ms), it reads the "password" int from the "PASSWORD" shared preferences, with -1 as the default. If the value is not -1, it starts `LoginActivity` again with `FLAG_ACTIVITY_SINGLE_TOP`. The locals doing this work are `checkpassword`, `myConstantMinute1` and `s`. None of these names tells a reader what the value is. `myConstantMinute1` even hints at minutes while it actually holds milliseconds for ten minutes.

The theme method looks up the button at `ResourceIds.loginButton` into `p5Enter`. For theme values 1 through 11 it colours the action bar and status bar and sets a matching button drawable. The name `p5Enter` is unclear and does not match the resource it comes from. The problem is purely readability. Nothing is broken, but every reader has to work out what these names mean.

I'll rename them to `savedPassword`, `tenMinutes`, `application` and `loginButton`. `loginButton` mirrors the resource id. `tenMinutes` describes the quantity, and the existing comment already explains the millisecond arithmetic, so leaving the multiplication expression as it is keeps things clear. I considered turning the threshold into a class-level constant. I'm keeping it local, because it is used once and the task is a rename, not a restructure. I'm also not collapsing the eleven theme branches into a lookup table, even though their repetition invites it. That would change structure and risk mapping mistakes, which is outside this task.

Behaviour has to be identical. The comparison stays strict (`>`), so returning after exactly 600000 ms still does not lock. The preference file name, key and -1 default stay the same. The single-top intent stays the same. In the theme method, each branch still uses its own theme's colour and drawable resources. Only the variable that receives `setBackground` changes name. When renaming, I need to update every reference inside each method, including all eleven `setBackground` calls, or the file won't compile.

These are method-local variables, so nothing else in the project can reference them and no other file needs to change. `startTime` is a field on `MyApplication` and keeps its name. Only the local that holds the application object changes. I should double-check that `application` doesn't shadow anything awkwardly. It sits alongside the `getApplication()` method, but that is no conflict in Java because methods and variables live in separate namespaces.

Since this is a pure rename, compiling successfully is the main check. Any existing tests of the resume lock should still pass unchanged. If tests were added, they should pin down four cases. A gap of exactly 600000 ms does not relaunch the login screen. A longer gap does relaunch it when a password is stored. A longer gap with no stored password (value -1) does nothing. Each theme value from 1 to 11 still applies its matching button background, while other values leave the defaults alone.